Activity view setup is cluttered with explicit casts on every lookup through the view finder, even though the finder can return the needed type itself. I want these redundant casts dropped in the country/area selection screen so view setup reads cleanly, with behaviour unchanged.

In initView the country selection activity fetches the RecyclerView, the cancel TextView, the search EditText and the LoadingLayout through viewFinder.findView, and casts each result explicitly. The close button is already assigned without a cast, which suggests findView is probably generic and infers its return type from the assignment target. The casts add noise and can drift out of sync with field types. Because inference does the same check the cast did, a mismatch between the layout and the field still fails at runtime in the same way, so behaviour should not change.

I only remove the casts and keep the layout manager setup and the empty view inflation as they are. I should confirm the findView signature before relying on inference, and check that every field's declared type matches what the cast named. The same cleanup applies to the sibling activities that use this pattern. No new test is needed. Compiling, and the screen still showing its list, loading state and empty search view, is enough.